The calendar event converter is harder to read than it should be. The helper that strips unsupported HTML from the event body is named as if it were asynchronous, but it runs synchronously and returns a plain string, so the name misleads readers. The recurrence mapping spells out the fully qualified ical4j Frequency type in the monthly and yearly cases, even though the weekly case uses the short name. There is also a stray pair of redundant parentheses. I want these cleaned up with no change in behaviour, in step with the similar tidying in the contact converters.

The body handling in CalendarEventConverter takes the event body content, falling back to an empty string, and passes it to removeUnsupportedHtmlTagsAsync. That helper parses the HTML with Jsoup, removes elements matching UNSUPPORTED_HTML_TAG and returns outerHtml. It returns a String directly, with no future and no callback. The "Async" suffix is simply wrong, and someone reading the call site could think the Description is built from something not yet computed. I'll rename it to removeUnsupportedHtmlTags and update its one call site. It is private static, so the rename can't reach callers outside the class, but I'll still search the file for other references.

In the recurrence switch, the WEEKLY branch already calls recurrence.frequency(Frequency.WEEKLY), which means the short name Frequency already resolves in this file. The four other branches, ABSOLUTE_MONTHLY, ABSOLUTE_YEARLY, RELATIVE_MONTHLY and RELATIVE_YEARLY, spell out net.fortuna.ical4j.transform.recurrence.Frequency. I'll shorten those to Frequency.MONTHLY and Frequency.YEARLY. Before I do, I need to check that the imported Frequency is the ical4j transform one and not another enum with the same name. Since WEEKLY already compiles against the same builder method, it almost certainly is.

I'm leaving net.fortuna.ical4j.model.Month fully qualified on purpose. java.time.Month is a likely import, given that DayOfWeek appears unqualified, and the qualified name is probably there to avoid that clash. In the attachment loop, vEvent.add((vAttach)) has a redundant pair of parentheses, and I'll drop them. The contact converters are getting the same treatment, with VCard, Entity and Type shortened. That keeps the style consistent across the converters.

None of this should change the output. The existing converter tests should pass without edits, and that is the main check. If there isn't one already, I'd add a test that pins down the body output. It would feed a body containing an unsupported tag and assert the tag is gone from DESCRIPTION. It would also feed a null body and assert that the html/head/body skeleton still appears. A second test would check that an ABSOLUTE_YEARLY pattern still produces FREQ=YEARLY with the expected BYMONTH and BYMONTHDAY values.